The seckill list adapter relies on helpers being retired: a separate text-styling class, a special "scaled" image-loading call, and a list-replacement call on the base adapter. The same consolidation is happening across the other adapters. The seckill screen must keep behaving exactly as it does now. The header shows its cover image, caption and countdown. Goods rows show images sized to the screen width with the right fonts. Loading new header data replaces the goods list instead of appending to it. It has to build against the unified image-loading and view-styling utilities.

Right now `SeckillAdapter` calls `TextStyleHelper.setSecondaryTypeface` and `setPrimaryTypeface` in its view holder. It loads the header cover and each goods image through `ImageLoader2.displayScaledImage` at `App.screenWidth`. In `setHeaderData` it stores the header and hands the goods list to `setItems` before calling `notifyDataSetChanged`. The surrounding adapters are moving to one set of names: typefaces through `ViewUtils`, and every image load through an overload of `ImageLoader2.displayImage`. This adapter has to follow or it won't compile once the old entry points go away.

The typeface and image calls are plain renames. The argument lists stay identical: the same varargs of text views, and the same view, URL and `App.screenWidth`. So I keep every call site in place and only change the receiver or method name. I'm assuming `displayImage` with a width argument does the same screen-width scaling `displayScaledImage` did. That is probably how the overload is meant to be used, and `GoodsDetailAdapter` and `MerchantDetailAdapter2` lean on it for screen-width images too. Still, the implementation needs a look to confirm nothing about sizing or caching changed.

`setHeaderData` needs more care. If `setItems` is no longer the way to go, the obvious replacement, `addItems`, appends. Calling it alone would stack a second batch of goods under the first every time the header is refreshed. The intent here is clearly replacement: the header and its goods come together in one `GWDatas`. So I clear `items` first and then add `headerData.getGoods_info()`, keeping the explicit `notifyDataSetChanged` afterwards. If `addItems` notifies on its own, the extra full refresh is harmless. I'd rather do this than add a new replace helper to the base adapter while that API is itself being trimmed.

For edge cases, `setHeaderData` still dereferences `headerData` with no null check, as it does today. Whether `addItems` tolerates a null `getGoods_info()` is something I still need to check in `BaseRecyclerAdapter`. Before, `setItems` may have handled it differently. The row binding subtracts `headerCount` from the position to index `items`, and that stays untouched. Clearing and refilling the same list keeps that offset correct. `remainingTimeText` is still captured only when header data exists, so the countdown update path is unaffected.

A test should call `setHeaderData` twice with different goods lists and assert that the item count reflects only the second list plus the header row. Binding position 1 should then show the first goods of the latest list. Beyond that I'd check that binding header and goods rows loads images at `App.screenWidth`. The caption, countdown and price text views should also get the same primary and secondary typefaces as before, with the strikethrough still on the original price.